The home full-screen loading view still depends on the foundation toolkit for screen width and dp conversion. Widgets like this one should not need the foundation module for such basic measurements. The view should use the shared utility library's screen and size helpers, and the shimmer sweep should cover the same distance it does today.

In CxHomeFullScreenLoadingView, the shimmerAnimator range runs from 0 to the screen width plus 190dp. Both values come from Toolkit.ui(), so the widget module has to import the foundation toolkit just for two measurement calls. The blankj utilcode library already has ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). If I call those directly, the import of com.bralavan.chengxin.foundation.toolkit.Toolkit goes away and the animation math stays as it is. SizeUtils.dp2px returns an Int, and it gets added to an already-float width, so the sum type doesn't change. I'll swap the imports and the one expression. I won't rework the animator.

One thing to check is whether ScreenUtils.getScreenWidth() measures the same thing as the toolkit version. It might return the app window width where the toolkit returned the real display width, or the reverse. On devices with cutouts or in split-screen, that could lengthen or shorten the sweep. I also need to confirm the widget module's build file declares the utilcode dependency. A quick check should pin the animator's end value to the screen width plus 190dp in pixels.